The IPv4 and IPv6 address lookups can only be called as extensions on the connection holder. That makes them awkward to reuse or test on their own. They should take the holder as an ordinary argument. Resolving IP and geo info must behave exactly as it does today.

Right now `resolveInfo` is an extension on `ConnectionHolder`. It starts `fetchIpv4()` and `fetchIpv6()` in parallel inside `coroutineScope`, relying on the implicit holder receiver. It prefers IPv4 and falls back to IPv6, returns null when neither resolves, and rethrows `CancellationException`. Once the fetch helpers take the holder explicitly, I have to pass it from inside `async`. There the bare `this` is the `CoroutineScope`, so I need `this@resolveInfo`. The helper definitions and any other callers change to match.

I am also building `IpGeoInfo` positionally with display, ipv6, then the geo lookup. This is probably because its parameter names are changing. The risk is that the arguments must still line up with the ip, IPv6 and geo order, and positional calls will not catch a swap between the two string fields. A test should pin the results down. With both addresses, the IPv4 address is the display and IPv6 goes in its own field. With only IPv6, IPv6 is the display. With neither, the result is null. Cancellation still propagates.